When a situation report goes out as coded SMS with data off, a long note, such as a Sinhala summary, is cut. Only the first of several frames is sent, so the receiver cannot rebuild it. The whole note should arrive and decode intact from the single SMS sent.

Today MissionSmsUtils builds a P9 message and calls EmnetFrameCodec.encodeP9MessageFrames, then keeps only `.first()`. The codec splits the sealed body into ceil(sealed / MAX_SHARD) data shards, with MAX_SHARD at 105, so each frame fits one GSM-7 SMS. A multi-byte Sinhala note easily needs more than one shard. Taking the first frame drops the rest, and reassembleAndDecodeP9Frames fails or yields a truncated note. The throw fallback to encodeCodebookFrame does not help here, because nothing throws.

Sending every frame as a separate SMS would change the caller's contract, which expects one raw frame. Instead I ask the codec to put the whole sealed body in one shard (`oneFrame = true`) and accept a multi-part SMS. The codebook and type-5 receipt builders also keep only the first frame, so they get the same treatment and switch to `.single()` to catch any regression. A test should send a long Sinhala summary with isDataOff = true, extract the signed frame, and assert that the decoded note equals the original exactly.